Looking up a countdown timer by id goes through an id-matching filter whose class name is unclear and ties it to the sleep timer manager, although countdown timers use it too. The filter should carry a readable name that says what it matches, with lookup behaving exactly as before.

Today `getTimerWithId` streams `mTimerList` through a predicate built with the id and a class id of 1. Any class id other than 0 makes the predicate cast each element to `CountdownTimerConfig` and compare its `mId`. The method returns the first match, or null if nothing matches. Class id 0 does the same for `SleepTimerConfig`, and `SleepService` uses that form. Because of the predicate's current name and its fields `f$0` and `$r8$classId`, you can't tell what it does without opening it.

I am renaming the class to `ConfigIdPredicate` and its fields to `mId` and `classId`, then updating this import and call site along with the one in `SleepService`. Splitting it into two type-specific predicates would be cleaner, but that would change more callers. A plain rename keeps this a pure naming change, with the switch and its `ClassCastException` risk on mismatched lists left as they are. A test should check that `getTimerWithId` returns the config with a matching id and returns null for an unknown id.